When the guest login button tries to recover this device's earlier guest and the server refuses (for example "本机游客记录已失效，无法恢复原账号"), the login page shows the error and stops. The only way out today is to go into 账号密码登录 → 忘记密码 to forget the guest, then come back. Users need a direct way to retry the recovery from the login page, since the server may know the record again later. If the retry is refused again, they should be offered the option to forget the guest right there, without digging through the password flow.

Right now a failed guest recovery sets `guestRecoveryFailed` in the login form state. The screen then shows `form.error` and does nothing more. A retry-capable recovery flow already exists elsewhere: `GuestRecoveryRecoverButton` takes a scope, the runtime, the view model and a set of `MutableState` flags for confirm, busy, failure text, uncertainty and an offer-to-clear, and `GuestRecoveryLoginTask` starts with the runtime, the view model and the confirm flag. Both are private to their files, so the login screen cannot reuse them. I'll make them internal and host the same dialog on the login screen. Writing a second recovery path would drift from the existing one.

The dialog should open on its own when the failure lands. I'll key a `LaunchedEffect` on `form.guestRecoveryFailed && !form.busy` together with `pageActive`. It copies `form.error.orEmpty()` into the failure text and raises the confirm flag. Requiring `!busy` stops the dialog from popping up while a request is still running. Gating on `pageActive` keeps it off pages that aren't visible and re-checks when the page comes back. All the dialog states use plain `remember`, like the existing `forgetGuest` and `replaceUncertainGuest` flags, so it closes if the activity is recreated. I'll only show it when `vm.runtime` is non-null, because the button needs the runtime.

Edge cases: dismissing by tapping outside or by the dismiss button has to be blocked while a retry is busy. When the recover button has set the offer-to-clear flag after a definite refusal, the dismiss button reads "忘记游客账号". Tapping it closes this dialog and sets `forgetGuest`, which reuses the existing 确认忘记 dialog instead of duplicating the forget logic. Otherwise it just says "取消". A successful retry should clear `guestRecoveryFailed`. The new `GuestRecoveryAuthBlock` does that when the request is still current, and the session goes through runAuth.

The test should pin down the whole flow. With the server's recovery records cleared, tapping 游客登录 fails, shows the expired-record message, creates no guest and offers "重试恢复". After the records are restored, the retry signs back in as the same guest id. With the records cleared again, a retry is refused and the dialog offers "忘记游客账号". Confirming 确认忘记 removes the recovery record, and a fresh 游客登录 then creates a new guest without any trip through the password page.